When a translation key is absent both from the remote translations and from the locally bundled asset translations, the SDK's translate calls crash with a NullPointerException. A missing key should instead fall back gracefully to an empty string, so apps don't crash over a missing string.

In TranslatorIDSdk both translate paths first look in Const.transifexMap. If the key isn't there and the key is non-empty, they fall back to Const.transifexMapAsset and call toString() directly on the lookup result. The methods already end with value == null ? "" : value, so a null value was clearly meant to be allowed. The problem is the fallback: if the asset map lacks the key too, get returns null and toString() throws before that final guard is reached. The fix is to check the asset lookup for null and leave value null when it misses, so the existing return turns it into "".

I keep the same structure in both methods rather than restructuring the lookup. Doing the lookup twice is slightly wasteful but harmless. The debug log in the first method still runs on fallback, which is fine. A test should call each translate path with a key that is missing from both maps and assert it returns "" without throwing. A second test should check that a key present only in the asset map still returns the asset value.